ActionHandler, the two-argument handler for settings rows and the stream-address spinner, no longer compiles against the current function interfaces. PairAction is now non-generic and returns a value, and the settings prefs are reached through appConfig. The handler must build again with unchanged behavior, and other packages must be able to use it.

ActionHandler is declared internal and extends Lambda<Unit>(2) while implementing PairAction<Any?, Any?, Unit>. Its invoke returns nothing. PairAction is now used without type parameters elsewhere, for example as ChoiceItem's typeInfo and as the return of getViewType. Its invoke now returns Any?, so the current declaration no longer matches. The sibling handlers PopupCallback and ItemChangeHandler are moving the same way: to Lambda<Any?> with a non-generic interface, an invoke that returns Any?, and a trailing return Unit. I will follow that pattern so callers treat all these handlers alike. I also drop internal, because the handler has to be reachable from outside its module, probably from ChoiceItem's typeInfo wiring.

Kind 0, item 0 writes the "voice" pref through owner.settings.prefs. That accessor now appears to be appConfig, as in PopupCallback, so I switch to owner.appConfig.prefs. The write still happens before VoiceService is created or stopped. Every branch ends up at the single return Unit. A test should check that toggling voice stores the pref and that invoke returns Unit.